The support-screen tests open each screen under Tool → その他 through a private helper kept inside the test class. That helper taps the bottom-bar Tool entry when the menu isn't open, then その他, then the wanted button, waiting after each tap. The project already keeps its other shared "walk the Tool menu" steps in one common test-steps class, and other tests that need the その他 tab would have to copy this helper again. The navigation should live once, in the shared place, usable from any test. The support-screen tests should keep behaving exactly as before.

In SupportScreensTest, every test starts the activity with AppTestSupport.startOnCadScreen(LICENCE) and then calls a private method, other(int), to reach a button on the その他 tab. That method checks whether R.id.tool_menu_other can be found. If it can't, it clicks R.id.bottomsheet_mock_tool and idles 500. It then clicks tool_menu_other and idles 500 again. Last, it looks up the given button id, clicks it, and idles 2000. It reads the activity from the class field main. That field is the only reason it is an instance method and not a general utility.

The trouble is where it lives. IoSteps already holds the shared navigation steps. It has toolFileButton, which goes Tool → データ入出力 through a tool(main, R.id.tool_menu_file, buttonId) helper, and it has a current-view accessor that the tests use. The その他 walk is the same kind of step, yet it sits privately in one test class. Any other test that needs that tab would have to copy it, and the copies could drift apart, for example in the idle lengths or in the "menu already open" check.

I'll move it into IoSteps as a public static toolOther(BearAruqPlaceActivity main, int buttonId) and pass the activity in explicitly. The body stays step for step the same: the null check on tool_menu_other, then the clicks and the same 500, 500 and 2000 idles. The only change is that the button lookup and click become one expression instead of going through a local View variable. The return type stays void, because the callers check the result themselves through current(main), dialogs(main) or shadowOf(main).

One alternative is to route it through the existing tool(main, menuId, buttonId) helper, the way toolFileButton does, and just pass R.id.tool_menu_other. I'm not sure that helper handles an already-open menu the same way, or that it uses the same waits. l6 depends on the "unless its menu is still open" case: after the system-info dialog is dismissed with OK, the next toolOther call has to work whether the menu stayed open or not. The 2000 idle after the final click also matters for the version-up and licence-update flows, which go on to check for dialogs. So I'll keep this walk exactly as it was instead of fitting it into tool() and risking changed timing. Folding the two together can be looked at later, after checking what tool() really does.

In the test class, every other(...) call becomes IoSteps.toolOther(main, ...). That covers version info, version up, licence update, licence check, system info, memory youryou and support guide. Then the private method goes. Once it is gone, the View import may be unused and should be removed if nothing else in the file needs it. The R import in IoSteps must resolve to the same R the test class uses, which is probably already true since toolFileButton uses R.id.tool_menu_file.

A pure move needs no new test. The existing l1–l6 tests are the check, and they should pass unchanged. l6 is the one that really exercises both branches, since it calls the helper three times in a row with dialogs in between. The immediate dialog check in l2 and the licence-refusal dialog in l3 confirm that the 2000 idle is still long enough for the flows those buttons start.